The livescore redirect code in BaseFragment is hard to read. Its local names, such as tmssomehredss and nw, say nothing about what they hold. The same SharedPreferences file is also opened a second time inside the checkbox listener, even though it is already open. The request is to clean up livescoreAction so each name says what it holds and the preferences are obtained only once. The dialog, the "show123" flag and the call to sofaClick must work exactly as they do now.

Right now livescoreAction opens the "trfegfr45" preferences as tmssomehredss and checks "show123". If the flag is true it calls getBaseActivity().sofaClick() right away. Otherwise it inflates R.layout.checkbox into nw and shows a non-cancelable AlertDialog with that view. The checkbox's change listener opens the same preferences file again as tmssomehredss1 and commits "show123" with the checked state. The names are unreadable and the second lookup is redundant. This is part of a wider naming cleanup: other classes are getting the same treatment, and isSofaIstalled is being renamed to isSofaInstalled.

I'll rename the preferences to prefs and the inflated view to checkboxView. The listener will reuse prefs through lambda capture instead of calling getContext().getSharedPreferences again. Because the local is assigned once, it is effectively final, so the lambda can capture it without adding a final modifier. The result should be the same: getSharedPreferences with the same name and mode should hand back the same stored data. The listener also no longer calls getContext() when the box is toggled. I'll leave m_checkBox, the string resources, the dialog configuration and the synchronous commit() alone, so the existing comments stay accurate.

Nothing outside this method needs to change for this file. The behaviour a test should pin down is this: with "show123" true, sofaClick runs without a dialog. With it false, the dialog appears, and toggling the checkbox stores the checked state whichever button is pressed afterward.